In xóc đĩa, "Đặt lại" should place the previous round's bets again. It does not: once a new round starts, the player's recorded bets are gone, so the button shows an error or repeats bets already made this round. Also, at a five-player table the "LÀM CÁI" button sits under the top-right seat, so tapping it fails to ask to deal.

Today XocDiaTable keeps only `placedBets`. `onStartGame` clears that map, and the "Đặt lại" branch of BetClickListener reads the same map. At the start of a round it is therefore empty and shows `c3_rl_error2`. Later in the round it only repeats this round's bets. I considered not clearing the map at round start, but then the new round's bets would mix with the old ones. Instead I'm adding a separate `lastBets` map on the seat. In `onStartGame` I hand the old `placedBets` object to `lastBets` and give `placedBets` a fresh map, rather than clearing a map that is shared. BetClickListener then reads `lastBets` for the empty check, the affordability total, the chip animation and each "bet" message. Whether chips placed by a re-bet get recorded into the new `placedBets` probably needs a look.

Separately, the lamCai button's top margin of 50 pushes it into the top-right seat. I'll drop the margin to 3. The test should open a five-player table and tap the centre of `bt_lamcai` through the decor view, then expect a "dealer" message. It should also check that re-betting in a new round sends the last round's amounts.